The email verification dialog has no way to request a new code. If the mail never arrives or the code has expired, the user is stuck. If they verify through the link in the email and then come back to the app, nothing happens until they press Done. Errors are also rough: a wrong code shows a raw exception message, and the "not verified yet" text is hard-coded English. The dialog should offer a resend option with a 30-second wait shown on the button. It should check quietly when the user returns to the screen and show localized error messages.

Today the dialog wraps the callback as a lambda that invokes onVerified, or onDismiss when there is none. Submit calls viewModel.submitCode with that lambda. Done calls viewModel.verifyAccount(true, …). The OTP row's change handler only writes the typed text into viewModel.code. When the user leaves to open the link and comes back, the dialog has no lifecycle hook, so nothing re-checks the account. In the view model, a failed submit copies e.message straight into error. The unverified case sets a literal English string. The view model has no Context, so it cannot use string resources at all.

I pass verified as the plain function value. I register a lifecycle observer keyed on LocalLifecycleOwner and the view model, so that coming back to the screen triggers a silent verifyAccount. That should probably use reportUnverified = false, so a still-unverified account shows no error. The two buttons go through DeferredAction with selectors 0 and 1. Probably these map to the submit and verify paths, and that still needs a check. The OTP change handler becomes a LambdaDispatcher that also carries verified. It probably still updates code, and may now act on a complete entry. Resend is a new button. It is disabled while resendCountdown is above zero, and its label switches between auth_resend_in with the remaining seconds and auth_resend_code. The view model's resend returns early during a countdown, sets it to 30 and sends the mail. It runs the tick-down separately, so a failed send still leaves the user to wait out the 30 seconds. The dependency provider must now pass the application context into VerifyViewModel so errors can use auth_incorrect_code and settings_email_unverified.

A test should pin down several things. Resend must be disabled and show the counting label right after a press. A second call during the countdown must not send again. A wrong code must show the localized message, not the exception text. A lifecycle resume must call onVerified once the account is verified, and must show no error when it is not.